On the "my activities" screen, switching between the participant and host tabs misbehaves. When a tab is opened with an empty list, its first fetch can run with the paging state the other tab left behind, so it may not start from the first page, or may be treated as a load-more, and pull-to-load can remain switched off. A reply that arrives after the user has switched tabs can fill the wrong tab. A reply with no activity list crashes on load-more, and on refresh leaves old rows on screen. Each tab should load cleanly from its first page and show only its own data.

Right now, tapping a tab whose list is empty builds a new ActivityListAdapter around that list, sets it on lvActivityList and calls getMyActivityList(type). Nothing resets currentPage, isLoadMore or pull-load on the list view first. Those fields are shared by both tabs, so if the user paged through participants and then opens an empty host tab, the host request probably goes out with the participant tab's page number. It may also be handled as a load-more and appended rather than replacing the list. And if the other tab reached its last page and pull-load was turned off, the new tab cannot load more. So in both empty-tab branches I set currentPage to 1, clear isLoadMore and re-enable pull-load before the fetch.

The callback has a second problem. It picks a branch from the type the request was made for, but the adapter it updates is the current activityListAdapter, which after a tab switch holds the other tab's list. A late participant reply can therefore call isHost(false) on the host adapter and push participant rows into it. I could route the reply into the list it belongs to, but that would mean touching an adapter that is not on screen and sorting out paging state that the other tab now owns. Dropping the reply when the request's type no longer matches MyActivityListActivity.this.type is simpler, and it is enough. If the abandoned tab's list is still empty, it fetches again when reopened. If it already had rows, the user only loses one load-more, which a second pull repeats. The check has to come before the isHost handling too, because that handling also touches shared views.

The null case: on load-more, addAll(null) throws. On refresh, participantList or hostList becomes null, the following non-null check skips the adapter update, and the old rows stay. I treat a missing list as empty. Load-more adds nothing, and refresh assigns a fresh ArrayList<Activities>, so the empty-list path runs and the screen clears. It also keeps the later size() == 0 test in the tab switch from hitting a null field. Related list screens have the same addAll and replace pattern on their server lists and need the same treatment. InfoListActivity has the same cross-tab reply problem and should be handled the same way.

Tests should cover four things. First, page the participant tab, switch to an empty host tab, and check that the request asks for page 1 as a refresh and that pull-load is enabled. Second, switch tabs while a request is still running and check that its reply changes neither adapter. Third, a refresh reply with a null list should show the empty state instead of stale rows. Fourth, a load-more reply with a null list should leave the existing rows unchanged and not crash.